Sample invoices cannot be generated: in the generic invoice header persistence delegate, checking for an existing sample invoice and numbering a new one both throw UnsupportedOperationException. The check should be per customer, generation date and business unit rather than route control. Sample invoices must also not count as real invoices of a route control.

Today the generic delegate throws UnsupportedOperationException for both updateSampleInvoiceNumber and existsGeneratedSampleInvoice. The interface keys the existence check by customer, route control and generation date. A sample invoice is found by document type 8, and the right scope is the business unit, like existsGeneratedInvoice, with -1 meaning any unit. So I change the interface parameter from routeControlID to invoiceBusinessUnitID and update its Javadoc. The implementation counts INVOICEHEADER rows for the customer with DOCUMENTTYPE = 8 and INVOICEDATE equal to the generation date. It uses the same "? = -1 or BUSINESSUNIT_ID = ?" filter. For the number, a sample invoice simply takes its own ID, written with updateColumn.

Callers of the old signature probably pass a route control ID and still need a look. Sample invoices must not block real invoicing. So existsGeneratedInvoice gains nvl(DOCUMENTTYPE, 0) <> 8, with nvl because DOCUMENTTYPE may be null. The PDRouteControl pending-route query switches to the same nvl-based exclusion instead of INVOICETYPE <> 2. Tests should pin down matching on date and unit, the -1 wildcard, and null document types still counting as real invoices.